When a scanned code points to an ARO that can't be fetched, the scan screen never reads another code, so the user is stuck until the screen is reopened. Scanning should resume so the next code is still recognized. A 3D model whose zip can't be fetched likewise gives no feedback. It should show the parsing error and return to scanning.

In ScanActivity's onPostExecute, when getARO() fails or the result isn't recognized, the code calls arCore.startScanning() and sets isScaning. But decoding stopped on the code that was found, and nothing arms it again. The screen looks like it is scanning while no frame is ever decoded. The fix is to call arCore.startDecodeTask() right after every startScanning() on these resume paths, including the error dialog's button. I could restart decoding inside startScanning() itself instead, but probably other callers rely on it only resetting state, so I keep the change local. LoadStatic3DTask's failure branch deletes its files silently, so it should also send SHOW_PARSING_ERROR_DIALOG to ScanHandler.

A test scans an aro that doesn't exist ("nosuch"), then keeps feeding a valid text code until R.id.textViewDisplay appears. That proves decoding came back. Model3DTest should also cover a missing zip. The ScanScreen.scanning() helper should wait for the auto-focus request, because that marks scanning as truly started.